The patient photo screen has no test for users who lack the photo-operate permission. Such users should only be able to view photos: no "新建照片" entry and no delete icon on photo rows. A test should pin this down so a regression gets caught.

The existing tests in PatientPictureTest cover creating, filtering and selecting photos as a user who has full rights, via the fake server's stored roles. Nothing checks the read-only path. The permission key home_medical_patient_photo_operate is what probably decides whether PatientPictureActivity offers editing. So I want a test that strips that key from every role before the screen opens.

The cheapest way is to edit the fake server's store directly. I loop over all "roles" and remove the key as a JsonPrimitive from each permissionKeys array. That needs the Gson JsonObject and JsonPrimitive imports, and View for the visibility constant. Then I open the photos screen and check two things. First, "新建照片" cannot be found anywhere in the decor view. Second, the iv_delete view on the "小牙片" row is GONE rather than merely disabled. I still need to check that the activity reads permissions at open time, so that changing the store beforehand takes effect.